In the login screen's account spinner setup, the saved-accounts JSON read from preferences sits in a local with the one-letter name `s`. The name says nothing about the value. Give it a descriptive name so the parsing path is easier to read, with no change in behaviour.

`initAccountSpinner` reads the "temp_accounts_data" string through `PreferenceHelper`. If it is empty, `accountList` becomes a fresh `ArrayList`. Otherwise Gson parses it into a `List<LoginAccountInfo>` using a `TypeToken`, and the list goes to `LoginAccountAdapter`. The only problem is the local named `s`. A reader has to trace back to the preference key to know it holds serialized accounts. Other classes around it are getting the same treatment, with names like `z`, `b` and `i2` replaced by meaningful ones. I'll rename it to `accountsJson` to match that.

I'm deliberately leaving the flow alone: the preference key, the empty check, the type token, and the adapter setup. This stays a pure rename. The local has only three uses: the assignment, the `TextUtils.isEmpty` check, and the `fromJson` call. Because of that, a new test isn't really needed. The existing behaviour stays the same in two cases: an empty preference gives an empty list, and stored JSON still comes back as the same accounts.